The "+" menu on the Home tab is too tall. Its list is 200 dp high, so the popup shows four rows and then blank space underneath them. The popup should end exactly at its last row, so the menu looks tight and no empty area looks like missing items.

The "+" button on the Home tab opens a PopupWindow, and the list inside it (R.id.listView) has a fixed height of 200 dp. The menu has only four entries, so their rows end well short of that height and the popup stays blank below them. The layout sizing probably needs to change so the list wraps its content instead of using a fixed height. The popup or adapter code may also set a height, and that still needs a look. Making the list shorter by a different fixed amount would only be right by chance and would break again once an item is added or the text size changes.

This is a Robolectric test file. The change here is a test in MainScreenTest that opens MainTabActivity and finds the ImageButton in the TAB_HOME fragment's view. It clicks that button, lets the main looper go idle, and gets the latest popup from the shadow application. The test should check two things. First, the list has exactly four children. Second, the list's height equals the bottom of the fourth child plus the list's bottom padding, which means there is nothing under the last row. Adding the padding keeps the test from breaking if the list is given padding.